The toast helper's method for short messages is misspelled "showSortToast" when it means "short". Every screen that shows a brief message calls it by this wrong name. The method should be called showShortToast and used that way everywhere, so the helper reads correctly and new code does not copy the typo.

In EditAnswerActivity, save() calls ToastUtil.showSortToast in three places. One is the blank-content hint (R.string.hint_enter_content). The other two are the "更新成功！" and "创建成功！" messages after a successful update or create. The same misspelled call appears across the project: comments, questions, course detail, category selection, login, book detail, the reader and order detail. The name is simply a typo for "short". Adding a correctly named alias while keeping the old one would leave two names for one thing. So I'm renaming it outright and updating every caller. None of the arguments change: the context, the string resource ids and the literal texts all stay as they are. While I'm in the reader, I'll also rename previewSection to previousSection, since it loads the previous section.

The rename has to reach every caller, including files I'm not editing by hand. Any call left using showSortToast breaks the build, so a full compile is the check that matters. I still need to confirm that ToastUtil has no long-toast counterpart with a matching typo. A test doesn't add much beyond that: the toasts show the same text as before.